ScheduleCallActivity works, but it is hard to read and review. Its variables carry names like i, j, paramInt1, localObject and localRadioButton2. One local holds both a view and a window, another holds both a stored delay and a gravity. Magic values such as 17, colour 0 and the raw overlay-permission action string stand in for platform constants. I want the schedule-call screen rewritten so that names and constants say what they mean. The preset delays, the permission round-trips, the custom-time dialog and its layout must all behave exactly as they do now.

Today OnButtonClick maps each preset id to a number of seconds in a local called i. The presets are thirtyMin 1800, fifteenMin 900, fiveMin 300, oneMin 60 and thirtySec 30. The value goes into timeDelay and then applyTimeDelay runs. The addTime case opens the overlay-permission settings under request code 2323 when the permission is missing. applyTimeDelay stops MyService, writes time_delay to CallerPrefs, restarts the service and finishes; without the permission it asks for it under 2222. onActivityResult checks canDrawOverlays again for each code. showTimeDialog builds the custom-time dialog and sizes main_layout to 80% of the screen width, centred.

None of this is broken. The cost is readability. In showTimeDialog, j first holds the stored delay and later the gravity 17. localObject is a ConstraintLayout in one place and a Window in another, so every use needs a cast. onActivityResult takes paramInt1, paramInt2 and paramIntent, which hides which argument is the request code. Settings is already imported, yet the action is written as the literal string. A comment has to explain that 17 means CENTER and that colour 0 means transparent.

My plan is a pure rename-and-constant pass. delaySeconds replaces i. storedDelay, mainLayout, timeInput, okButton, unitGroup, minutesButton, secondsButton, dialogWidth, layoutParams and window each get one typed local. onActivityResult takes requestCode, resultCode and data. The code uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Gravity.CENTER and Color.TRANSPARENT, which means importing Gravity and Color. I drop the casts on dialog.findViewById, since the generic return type infers them. I keep the FrameLayout.LayoutParams cast, because getLayoutParams is not generic. I also drop Integer.valueOf around timeDelay in putInt: it boxed a value only to unbox it again. The (float) cast on widthPixels is redundant, because multiplying by 0.8F already promotes to float. I considered a bigger refactor, such as a lookup map from id to seconds or pulling the request codes into constants. I decided against it so that this change can be reviewed as behaviour-neutral.

Edge cases to keep intact. The default switch branch must still return without touching timeDelay. thirtySec is the last case with no break, and it must keep falling into the assignment. The order stop, store, start must stay. The show call must stay guarded by isFinishing. The null check on getWindow must remain. Gravity.CENTER equals 17, Color.TRANSPARENT equals 0, and the Settings constant is the same action string, so nothing observable changes. Dropping the findViewById casts probably relies on a compile SDK new enough for the generic signature, which I should confirm in the build config.

The companion view-binding classes use the same param-style names and redundant casts around Utils.findRequiredViewAsType. I give them the same treatment: target and source, a single view local, and no outer casts. Their comments then say a type mismatch surfaces as IllegalStateException from the lookup, not as a ClassCastException from a cast. I also trim the now-stale comments in this file, such as the note spelling out what 17 means.

A test should pin the behaviour the rename must not disturb. Each preset id should store its exact seconds value in time_delay when overlay permission is granted, and request 2222 when it is not. addTime without permission should use 2323. onActivityResult should call applyTimeDelay or showTimeDialog only for the matching code and only once the permission is present. The dialog should prefill the stored delay, defaulting to 10, with seconds checked. Its layout width should be 80% of the display width, with centre gravity.